The billing result type and several related helpers have unclear, meaningless names such as a_2, which makes the plugin, the billing tasks and their tests hard to read and review. Every place that uses them, including the tests, should use descriptive names, with no change in behaviour.

Today BillingTasksTest builds a result as new a_2(0, "") and runs MessageTask kind 2 twice: once with a PlayBillingClient that has a plugin.PurchaseUpdateListener, and once with a null listener. Elsewhere ResultConverter reads responseCode and debugMessage from that same type. Nothing about it is wrong at runtime. The problem is that a_2, w3_2, a5_2 and constants like d_2.k say nothing about what they are, so readers keep guessing. I am renaming the type to BillingResult rather than wrapping or subclassing it, because Java has no type aliases and a wrapper would only add a second name for the same thing.

A rename breaks compilation everywhere the old name appears, so the callbacks, ResultConverter, LogEvents, ServiceVersionCall, CallbackTask and the example all have to change together with this test. The named constants replace d_2.h and d_2.k. The empty list passed to onListResult also becomes Collections.emptyList(), and I should probably check that this matches what the old m_2.j held. The test keeps checking the same behaviour: the (int, String) constructor still works, and a purchase update either reaches the listener or is logged when there is no listener.